The Robolectric tests need a way to wait until the app's network traffic has finished. Right now a test cannot tell when the requests a screen fires on start or on logout are done, so its checks run too early. A login and logout test depends on this.

The test helper class already has an `until` method that polls a condition with short sleeps until a time limit runs out. The new login test has no single view state it can poll, though. After MainActivity starts, the token check runs in the background, and the test has to show that nothing changed. After logout, the server call has to finish before the test can check the token and the store. So I need a helper that waits until OkGo has nothing in flight.

The cleanest signal is the OkHttp dispatcher behind OkGo's client. When running plus queued calls reach zero, no request is pending. The callbacks are probably posted to the main looper, so a zero count does not yet mean the replies were handled. For that reason I idle the main looper once afterwards. I build `settle` on `until`, which keeps its polling and millis limit. Adding the OkGo import is the only other change to this file. The test should pin down that the session survives the start-up check and that logout clears the token on both sides.